When the store refuses to open its purchase screen, our purchase listeners seem to hear about the failure twice: once right away and once more when the store reports the result. Each failed launch should produce one error notification, so the app reacts only once.

Right now showPurchaseFlow sends onPurchaseError in two cases: when productsDetails has no entry for the product, and when launchBillingFlow returns a response code other than OK. The billing client probably also delivers that refusal to onPurchasesUpdated, which this class already handles, so a refused launch likely reaches the listeners twice. I leave the routing to onPurchasesUpdated and ignore the code that launchBillingFlow returns. Keeping the immediate notification and filtering in onPurchasesUpdated would split the error handling across two places. The missing-details case stays an immediate onPurchaseError, followed by an early return, because the store never hears of that launch. I'll update the Javadoc to describe both paths.

In the UpgradeTest case where a finished purchase unlocks the premium articles, details have to be loaded before the tap. Otherwise showPurchaseFlow takes the missing-details path, and the test exercises the error path instead of the purchase flow. Other tests that launch purchases still need a look for the same assumption. A test should also check that a refused launch results in exactly one error notification.